The GoPro GATT constants call the characteristics built from "0002" and "0003" `controlUuid` and `responseUuid`. Those characteristics really hold the camera's access-point SSID and password. The misleading names invite wrong reads and writes, so the constants need names that say what they carry.

In GattUuids, `controlUuid` and `responseUuid` come from `buildUuid("0002")` and `buildUuid("0003")`. As I understand the GoPro BLE layout, these two characteristics carry the Wi-Fi access point SSID and password. They are not a command/response pair. Command traffic probably goes through the 0072–0077 characteristics, and `notifyUuids` already lists 0073, 0075 and 0077. The current names suggest otherwise, and a caller could send commands to the SSID characteristic. I'm renaming them to `apSsidUuid` and `apPasswordUuid` and leaving the UUID values untouched. This is a rename only, with no behaviour change: `notifyUuids`, `cccdUuid` and `supportedCodes` stay as they are.

Every caller of the old names has to be updated in the same change or the build fails. That probably includes the code that reads the AP credentials before joining the camera's Wi-Fi. I'll check each caller to confirm it really uses these characteristics for SSID and password. A small test should pin `apSsidUuid` to the "0002" UUID and `apPasswordUuid` to the "0003" UUID.